The comment-delete callbacks in CircleDtailAdapter call the dev.utils logger and toast helpers through opaque names like a_2.c and b_2.z. Nobody can tell what they do at a glance. Call sites should use readable logger and toast entry points, matching the other screens, with behaviour unchanged.

Right now the adapter's delete-comment request logs failures with a_2.c("删除评论:" + error) and, on success, shows codeData.getMsg() through b_2.z(context, ...) when isAlertIf() is true. The names say nothing about intent. The same utility calls appear in the activities, fragments and dialogs that are changing alongside this file, and there they are moving to DevLogger and ToastUtils. Renaming consistently keeps the project on one vocabulary rather than leaving this adapter as an odd holdout.

The mapping has to preserve log levels. a_2.c becomes DevLogger.e, matching the other files, where a_2.a becomes DevLogger.d. b_2.z becomes ToastUtils.showShort with the same context and message. Only the imports and the two call sites need touching. I still need to check that the renamed library classes expose exactly these methods with the same argument types. A build, plus a quick check that a failed delete logs at error level and an alert-flagged response still toasts, should confirm nothing regressed.